The report dialog action class refers to helper types that duplicate what the Kotlin standard library already provides: a unit singleton, a set of function interfaces and a mutable float holder. The code should use the standard Kotlin types directly, as the surrounding chat UI code is being moved to them. The goal is one consistent set of types across the project, with no change in behaviour.

ReportDialogAction implements Function0 and dispatches on `kind` inside `invoke()`. Every branch returns a unit value, which currently comes from `UnitValue.INSTANCE` but is stored in a variable declared as `kotlin.Unit`. That mismatch shows the project is halfway through a switch. The default branch casts `first` to a `FloatBox`, reads its `value`, and sets `showScrollToBottom` to true only when the flag is still false and the offset is below -40.0f. It then resets the offset to 0.0f. I plan to move to `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1` and `Ref.FloatRef`. The field on FloatRef is `element`, so the read and the reset both have to change along with the cast. Nothing in this file appears to use `Function2`, so that import can go.

The risk is in the casts. Whoever builds this action with that `kind` has to pass a FloatRef, not a FloatBox, or the default branch throws ClassCastException at runtime. I still need to check those call sites. The same goes for any caller that passes the action where the old Function0 type is expected. The threshold logic stays as it is. A test should pin it down: an offset of -55 sets the flag, -30 does not, a flag that is already true is left alone, and the offset always ends at 0.0f.